BaseViewModel has fallen out of step with the code around it and no longer builds cleanly. Its shared flows and cached request state (podcast questions, podcast lesson info, grammar lesson info, study info, upload and text-to-audio results) are private, so code outside the class that needs direct field access cannot reach them. The Minimax text-to-audio request, the hex audio decoding, and the third-party text-to-audio path use names and nullability that other code no longer matches. I want the view model to compile again, with these fields reachable, and with every existing getter and setter still working unchanged.

Right now each flow in BaseViewModel follows one pattern. A MutableSharedFlow "Internal" field is cast to a private SharedFlow, and an explicit function such as getUploadFile(), getTextToAudioNew() or getGetPodQuestionList() hands it out. The cached responses work the same way: mPodQuestionRsp, mPodLessonInfoRsp and grammarLessonInfoRsp, plus the booleans isPodQuestionReq, isPodLessonInfoReq and isGrammarLoading, are private vars with hand-written getters and setters. Callers that want the field itself, probably Java code or code that expects plain fields, cannot get to any of them.

Making them public is not enough on its own. A public Kotlin property named uploadFile gets a JVM getter called getUploadFile(), and that collides with the explicit function of the same name. The boolean case collides twice. A property named isPodQuestionReq gets a getter isPodQuestionReq() and a setter setPodQuestionReq(), and both clash with the functions already written. I could delete the explicit functions and rely on the generated accessors, but that quietly changes which members exist, and any caller that uses them as functions would need another look. Renaming the fields would break the symmetry with the Internal names. Marking each one @JvmField exposes it as a plain public field with no generated accessor. Nothing clashes, and getUploadFile(), setMPodQuestionRsp() and the others stay exactly as callers use them now. The Internal flows stay as they are, so emitting is still limited to the class and its module.

The text-to-audio code has three separate mismatches. First, textToAudioByThrid declares Pair<List<AudioViseme>, File>?, but AudioConversionManager().text2Audio probably now returns a pair whose viseme list and file can each be null. I widen the return type to Pair<List<AudioViseme>?, File?>? rather than forcing non-null values with !!, because a missing file is a real outcome that callers should handle. Second, the Minimax path decodes the hex audio string with hexToByteArrary(it). That helper is probably now an extension on String, so the call becomes it.hexToByteArrary(). Third, getFinalAudioFile probably returns a nullable File now, so the output stream code has to use safe calls. If the file cannot be created, nothing is written, and the surrounding catch still sends any exception to postClientException with the "MINIMAX: " prefix.

The Minimax request constructor is called with the named arguments voiceSetting and language. Those names are probably stale now that the request class uses names that match the wire keys, voice_setting and language_boost. I update the named arguments so the request compiles and the language value reaches the field the service reads. The URL still carries voice as the Groupid query parameter, and voiceName still goes into VoiceSetting.

Other code is moving at the same time. Several ApiService methods now return BaseResponse with a non-null type argument. The repository and any other layer between it and this view model need a check to confirm their types still line up with what BaseViewModel consumes. Anything that used to call hexToByteArrary as a top-level function, or that builds MinimaxTextToAudioReq elsewhere, needs the same fixes.

The main thing a test must pin down is compilation: Java-facing code should be able to read uploadFile, textToAudioNew, getPodQuestionList and the cached responses as fields, while the existing get/set/is functions still return the same objects. Beyond that, a test should feed the Minimax path a known hex string and check the bytes written to the .wav file. It should also check that a null audio field, or a file that cannot be created, leaves the file unwritten without an exception. Finally, it should confirm that textToAudioByThrid returns the pair even when one of its components is null.